Two Bluetooth SPP receive handlers pick the gamepad packet type by bare numbers (1, 246, 5, 20). They also reassign the shared base variable and then cast it back. This is hard to read and easy to get wrong. I want both dispatchers to use named packet-type values and pass each parsed packet straight to its handler, with routing unchanged.

Today the dispatch in PaBluetoothSppMonitor, and the same code in PaBluetoothSpp's handleSppReceive, parses the buffer as a GamepadBase to read getType(). It then switches on the literals 1, 246, 5 and 20. Each case overwrites the GamepadBase variable with a subclass instance built from the same data and casts it straight back to pass to dispatchPadKeyEvent, receiveHardwareInfo, receiveState or receiveHardwareId. Nothing says what those numbers mean, and the reassign-then-cast pattern exists only to reuse a variable. A mismatch between the case label and the cast would only fail at runtime.

I want named constants on GamepadBase: TYPE_RET_INPUT, TYPE_RET_HARDWARE_INFO, TYPE_RET_STATE and TYPE_RET_HARDWARE_ID. If they don't already exist there, they need adding with the current values, and they must be compile-time constants or the switch labels won't compile. Each case then passes a freshly built subclass directly to its handler. Both files get the same edit so the two dispatchers stay in step. Behaviour should not change: unknown types still fall through with no action. A test should feed buffers of each type, plus one unrecognised type, and check that only the matching receiver is called.